The confirmation-code screen, like several other fragments and presenters, relies on helper classes with unclear names, ib.k_2 and ib.l_2, for its lambda base class and for the "property not initialized" failure on pinInput and softInputController. Readers cannot tell what these calls do without tracing them. I want the screen expressed in terms of the standard Kotlin runtime equivalents, with the same behaviour, so the code is readable and consistent across the app.

Today ConfirmationCodeFragment builds its lazy view-model factory supplier as a local class that extends ib.l_2 and implements Function0, calling super(0). When pinInput or softInputController is still null, it calls ib.k_2.l with the property name and then throw null. From how these are used, ib.l_2 is probably the arity-carrying lambda base and ib.k_2.l probably raises the uninitialized-property error. The names hide that, so I will use kotlin.jvm.internal.Lambda and Intrinsics.throwUninitializedPropertyAccessException directly. I will keep super(0) so the arity still matches Function0, and keep the trailing throw null so the null branches still end without returning. The lazy factory lookup still happens only when viewModel is first read, and the constructor does not touch it. I am not writing my own exception or wrapper, because the Kotlin runtime already has these and the rest of the code should follow one pattern.

The same substitution belongs in LegalTextsPresenter, PaymentMethodDetailsFragment and JourneyPurchaseFragment. There, ib.k_2.a becomes Intrinsics.areEqual and ib.x_2.a becomes Reflection.getOrCreateKotlinClass. Other remaining uses still need a look. A test should check that reading pinInput before it is set throws UninitializedPropertyAccessException naming "pinInput", and that the factory provider is not called until viewModel is first used.